The player screen's click handler no longer builds against the player fragment and the views it drives. It still refers to a host-activity property, a static fade helper, a handler field and one-letter calls on the player view and the navigation controller that don't match what those classes now expose. Until that is fixed, none of the player controls can ship: back, poster toggle, volume, double-step seek and the quality screen. The handler should call the fragment, player view and navigation controller through their current, readable members, and every button should behave exactly as it does now.

The click listener takes a PlayerFragment and a click id and switches on the id. Today it reaches into the fragment through `hostActivity`, `mHandler` and a static-style `PlayerFragment.fadeIn(fragment, view)`. On the player view it calls `d()` and `i()`, and on the navigation controller it calls `c(...)`. The fragment now exposes `getHostActivity()`, which it already uses itself when posting PlayerTask on the UI thread, so the property form and the static helper no longer line up with it. Neighbouring listeners are being moved to the same vocabulary. The time bar listener calls `showController()` and `f.updatePreview(position)`, and the cast listener calls `popBackStack()`. This file has to follow or the package won't compile.

The mapping I need is by behaviour, not by letter. In the case that shows the poster image and sets `AppState.refreshFlag`, the controller has to be hidden, so `d()` becomes `hideController()`. In the case that hides the poster and clears the flag, `i()` becomes `showController()`, which agrees with how the time bar listener now reads. The quality case builds a bundle whose "quality" key carries `lastSeekPosition` and opens `R.id.videoQualityFragment`. There `c(R.id..., bundle, null)` is a navigate call, so it becomes `navigate(...)` with the same three arguments.

For the double-step seek cases, the fade helper becomes an instance call, `fragment.fadeIn(it)`, and the handler becomes the fragment's `mainHandler`. That field is nullable, so I have to choose between `!!` and a safe call. A safe call would silently skip the delayed PlayerTask (7 for rewind, 4 for forward, after 700L ms), and then `seekOffset` would keep growing without ever being applied. I'd rather fail loudly. The handler should exist whenever the player view is clickable, though I still need to check where `mainHandler` is assigned. I keep the `removeCallbacksAndMessages(null)` call as it is. As the comment says, it drops every pending callback on that handler, not only the previous seek task, and that is how repeated taps debounce now.

Other things I leave alone on purpose. The Glide chain calls (`b`, `d`, `q`, `Q`) and the player's `u0(5, position)` and `c()` are unclear names, but they aren't part of the fragment or view API being aligned here. Renaming them belongs with whichever classes define them. The two back cases still reset orientation to portrait before `onBackPressed()`, and the label text stays `"${seekOffset * 10} sec"`. A new double-tap gesture listener also increments `seekOffset` but calls `applyPendingSeek()` directly. I don't try to merge the two seek paths in this change.

Beyond this file, the other listeners need the same treatment: the time bar listener's flag rename to `scrubStopped`, the cast listener, and the expanded-controls launcher's move to `getHostActivity()`. The fragment also has to actually declare `fadeIn`, `updatePreview` and `mainHandler` as instance members, which is probably part of the same sweep and needs checking.

A test should pin down a few things. Clicking the poster-show id makes the poster visible, sets the refresh flag and hides the controller, and a second click while the flag is already set does nothing. The poster-hide id reverses all of that. Each seek click bumps `seekOffset`, sets `swipeDirection` (1 for rewind, 0 for forward), updates the label text, and leaves exactly one PlayerTask pending 700 ms out. The quality click navigates to the quality destination with `lastSeekPosition` under "quality".